The generated view binding classes, such as the document upload screen's binding, call the data binding base class through single-letter names like a, b, c, d and f, plus the types b_2 and e. Several of those calls share the name a and differ only by arguments. The classes are hard to read, and they probably do not line up with the standard ViewDataBinding API they should extend. Every binding class should use the framework's descriptive names, with its public refresh method named invalidateAll, so the classes build against the standard library and can be maintained. Runtime behaviour must stay exactly the same.

Right now DocumentUploadBinding extends ViewDataBinding but talks to it in a vocabulary I can't read at a glance. The included-layouts holder is a ViewDataBinding.b_2, and its registration call is includes.a(...). The constructor takes an android.databinding.e and then calls a(bindingComponent, root, 30, includes, viewsWithIds), b(this.toolbar) and a(root). The overrides are a(int, Object), a(int, Object, int), c() and d(). The refresh path calls toolbar.refreshBindings() and then f(). Five different operations are all called a, told apart only by their parameter lists. That makes review risky: a wrong argument could quietly resolve to another overload.

The fix is to say what each call does. Working from the argument shapes and call sites, the mapping is clear. The five-argument static call builds the bindings array, so it is mapBindings. The call taking the toolbar marks it as a contained binding, so it is setContainedBinding. The call taking the root sets the root tag, so it is setRootTag. The two-argument override sets a variable and the three-argument one reacts to a field change, so they are setVariable and onFieldChange. The no-argument override that reads and clears dirtyFlags is executeBindings. Within it, the call on the toolbar is executeBindingsOn. The boolean override that checks the flags and then the toolbar is hasPendingBindings. The trailing call after invalidating is requestRebind. The holder type becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent.

I could keep the letter names and explain them in comments, or put a thin layer of well-named wrappers over them. I'm rejecting both. The @Override annotations must match the real base-class method names, so comments can't make these classes build against the standard ViewDataBinding. Wrappers would add indirection while keeping the unclear names underneath. The class's own refresh method, invalidateBindings, also becomes invalidateAll, the framework's conventional public name. The toolbar call becomes toolbar.invalidateAll(), which means ToolbarBinding must expose that name too. I still need to check that class and any callers of invalidateBindings or refreshBindings elsewhere in the project.

Behaviour must not move. The slot count 30 passed to mapBindings has to keep matching the IncludedLayouts size of 30, one more than the highest index, 29. The includes call still registers "toolbarr" from slot 1, the LinearLayout, into slot 2, and bindings[2] is still cast to ToolbarBinding. invalidateAll still uses a plain assignment of 0x2L, which drops any pending 0x1, and it still refreshes the toolbar before requesting a rebind. dirtyFlags still starts at -1. The comment about that starting value mentions invalidateBindings, so I'll update its wording to invalidateAll to keep it accurate.

The same renaming applies to the sibling bindings, including ToolbarOnlyBinding, DeliveryPaymentBinding and BookingDetailBinding3, with the same care over their slot counts (2, 51, 32). Doing them in one pass keeps the base-class vocabulary consistent, since a half-renamed set would not compile against one base class.

A test should inflate the document upload layout through this binding and check a few things. The toolbar field should be non-null and its tag set up as a contained binding. hasPendingBindings should be true straight after construction. After executePendingBindings it should be false for both this binding and the toolbar. Calling invalidateAll again should make it true once more. A second check can look up a couple of ids, such as submit and aadharNo, and confirm they land in the fields with the expected widget types. That guards the index mapping through the rename.